The button renderer classes declare themselves against an opaque composer type, `l_2`, and pass their flags through an equally unclear helper, `J0_2.a`. That makes them hard to read and hard to wire into ordinary Compose code that expects a `Composer`. I want `ButtonStyledRenderer` and its sibling renderers to be typed as plain Compose content lambdas taking the runtime `Composer`. Replaying a captured `ButtonSurface` call should behave exactly as it does today.

Today `ButtonStyledRenderer` implements `Function2<l_2, Integer, Unit>`. It stores every `ButtonSurface` argument and ignores the Integer. In `invoke` it calls `ButtonSurface` with `J0_2.a(changedFlags | 1)`, `J0_2.a(defaultFlags)` and the raw `flags`. The intent of that composer type and flag helper is unclear from their names. Their position in a composable replay strongly suggests they are the runtime `Composer` and `RecomposeScopeImplKt.updateChangedFlags`. So I'll switch the interface's type argument and the `invoke` parameter to `androidx.compose.runtime.Composer`, and route both flag values through `updateChangedFlags`. The lowest bit is still forced on `changedFlags`, and `flags` still goes through untouched. I'll keep the argument order and the ignored Integer exactly as they are, so callers see no behavioural difference. I won't rework the class into a Kotlin lambda, because the stored-argument shape is what lets it be replayed with only a composer.

The same swap has to happen consistently across the sibling renderers, so none of them keeps the old composer type. In this class the `J0_2` import is probably still needed elsewhere; that needs a look before dropping it. The comment in `invoke` still names `J0_2.a`, so it should be reworded. A test should replay a renderer with a fixed `changedFlags` and `defaultFlags`. It should then assert that `ButtonSurface` receives `changedFlags` with bit 0 set, the default flags converted the same way, and `flags` unchanged.